The data-binding implementation classes look up their id-only views through `R.IdResources.<name>`. Standard Android resource classes expose view ids as `R.id.<name>`, so these static id maps do not match the generated resources. Every binding should use the conventional id references so views resolve to the right slots.

In `ViewInlineMessagesBindingImpl`, the static block fills `sViewsWithIds` with `R.IdResources.scrollView`, `R.IdResources.textContainer` and `R.IdResources.dismiss`, mapped to slots 3, 4 and 5. The comment says slots 1 and 2 hold the bound text views. The slot numbers are fine. The problem is the qualifier `IdResources`: it is unclear what it refers to, and the usual R class puts view ids under the nested `id` class. I'll change only the qualifier to `R.id` and leave every slot value alone. Renaming the slots would break the constructor's indexing into the bindings array.

The same pattern appears in many other binding classes, including ones that use fully qualified plugin R classes such as `com.landatia.simple.plugins.belsatix.R`. I'll fix those the same way and keep each package prefix as it is. I'll also search the project for any remaining `IdResources` usages. A test should inflate each affected layout and check that each binding field, for example `dismiss` here, is non-null.